When a saved mission whose guide is mode 2 is restored, the game enters guide mode, but the next in-game frame should open a dialog that points the player at the mission's button on the map. A regression test should cover this path so it stays working.

The existing tests in WorldJobsTest drive the game by entering a world, adjusting state, and calling frame(), which runs one step of MainActivity.gameView.runState the way the render thread would. Nothing yet covers restoring a mission whose guide is mode 2. What I expect is that GameProtocol.restoreSavedState puts the client into guide mode, and that the first frame after that leaves GameProtocol.dialog non-null, meaning the guide points at its button in the map.

The test sets things up the way a player would meet this case. It enters as ME, turns on bit 1 (the value 2) of game.Settings.qualityLevel, and calls GameProtocol.setViewport(1, 1, 2, 0, 0) before the restore. It asserts twice: isGuideMode() right after the restore, and a non-null dialog after one frame. Splitting it like this means a failure shows which step broke, entering guide mode or the frame that should open the pointer. I still need to check what the viewport arguments and the quality bit mean in this path before relying on them.